Three rough edges in the order-confirmation screen need fixing. First, when cash is the default payment mode, the screen always sets the cash collection point to pickup, even when the user has already selected "collect at drop" in the radio group. The order can then go out with the wrong instruction. Second, if placing the order returns an empty or missing task list, the app crashes instead of returning the user to the previous screen. Third, cancelling the "schedule for later" time picker leaves the scheduling choice half-set instead of restoring the defaults.

In the branch that handles a default payment mode of "cash", the code shows selectCashLocation and then hard-codes collectCast to "Collect Cash At PickUp". If cashCollectGroup already has cashcollectdrop checked, the stored value no longer matches what the user sees. I'll read the checked id from cashCollectGroup and choose "Collect Cash At Drop" only when it is R.id.cashcollectdrop. Every other case, including nothing checked, falls back to pickup. I'm not relying only on the group's change listener, because it probably doesn't fire for a choice made before this branch runs.

openPackageSummaryFragment calls deliveryTasksList.get(0) with no check. A null list or an empty one throws. I'll start DeliveryDetailsActivity only when the list is non-null and non-empty. setMaintainLocalBackStack(false) and onBackPressed() still run in both cases, so the user always leaves this screen. A later null in getData() or getRide() is still possible, and the response shape needs a look before I decide whether to guard those as well.

The TimePickerDialog is shown with only the default buttons. Tapping cancel just closes it and leaves whatever the date step already set. I'll replace the negative button with one labelled R.string.cancel that calls resetscheduleforlatertodefaultvalues(). That string resource needs checking. Dismissing by tapping outside or pressing back won't trigger the negative button, so that path stays unreset unless a cancel listener is added too.

Tests should cover three things. First, collectCast follows the radio selection when cash is the default. Second, an empty or null task list pops back without starting the activity. Third, pressing cancel on the time picker restores the schedule defaults.